When the header picks an image, the pager jump reaches into ViewPager2 internals through unclear field and method names. The fake-drag check and the page change should use ViewPager2's public API, behaving the same: jump to the page without animation and throw while fake dragging.

Right now, once a matching index `i` is found, I read `viewPager2.H.w`, cast it to `androidx.viewpager2.widget.c_2`, and test its `m` field to decide whether a fake drag is in progress. Then I call `viewPager2.b(i, false)`. The names are unclear, and the cast ties this collector to ViewPager2's private layout. Any change to those internals would break it silently or crash on the cast. ViewPager2 already offers `isFakeDragging()` and `setCurrentItem(int, boolean)`, which cover the same two steps, so I use those. The behaviour stays the same: no animation, and the same `IllegalStateException` message while fake dragging.

The `i != -1` guard stays in place, so a missing id still does nothing. The other files in this change probably drop the `c_2` type or the use of `H`, and that still needs a look. A test should check that a matching id selects that page without smooth scrolling. It should also check that a fake drag in progress makes the call throw.